Several activities still wrap typed collection lookups in explicit casts. Examples are the related-book lookups in BookOriginalDetailActivity that cast to BookInfo, and similar casts to BookInfo, DigestPDF and String elsewhere. The element types are probably already declared generically, so these casts are noise. They should go, leaving the code easier to read with no change in behaviour.

In BookOriginalDetailActivity, three click branches build an Intent back to the same activity. Each sets "book_id" from the related book at firstIndex, secondIndex or thirdIndex. Each wraps the result of bookCollection.getRelative().get(...) in a cast to BookInfo before calling getBook_id(). If getRelative() already returns a list typed to BookInfo, the cast does nothing and only clutters the line. I still need to check that declaration, because if it returns a raw List, dropping the cast breaks compilation. The same pattern runs through other activities: getRelative(), getBooks(), getDigestPDFs(), and a string literal cast to String in String.format.

The fix is to delete each cast and leave the call chain as it is. Here I keep the outer parentheses around the get call, since they are harmless. Behaviour should not change. Lookups past the list's end still throw as before, and the "come_from" value of 17 stays. A test only needs to confirm that the project compiles and that tapping a related book still opens it with the right book_id.